Several activities keep their view model, view binding and a few action methods private, so code outside the activity class cannot reach them. This includes the registration screen's email submission and business-name saving. Helper classes that work on behalf of an activity, and tests that drive it, probably need to read this state and trigger these steps directly. The wanted outcome is that these members can be used from outside each activity, with their behaviour unchanged.

In `ActivityRegistration`, `viewModel`, `binding`, `submitEmail()` and `saveBusinessName()` are private, so only the class body can touch them. Some work already happens in a separate object that receives the activity, such as `RegistrationRunnable(this, 2)` in `submitEmail`. Anything of that kind, or a test, that needs the binding's views, the view model, or these two steps cannot get at them today. The same pattern repeats in the intro, item collections, custom labels, variant option and thank-you settings activities. So I am making one consistent pass rather than patching a single screen. I am only changing visibility; no method body changes.

I am dropping `private` to Kotlin's default public instead of using `internal`. Several of these activities already expose members as plain public, for example `mBinding` and `hasItemVariants`, and I want to match that style. I am leaving unrelated fields private, such as `disposables`, `installReferrerClient` and `magicLinkCommand`, so the exposed surface stays small.

There are edge cases for outside callers. `binding` is `lateinit`, so reading it before the activity has initialized it throws. `viewModel` is nullable and is used with `!!` internally, so callers must expect it to be null. The other files' callers still need a look. A test should drive `saveBusinessName()` and `submitEmail()` from outside on a created activity and check that they behave as they did when called internally.